The handler that hides the unlock hint in the course directory screen can crash the app. If the fragment is already gone when the delayed hide message arrives, the app hits a null dereference. The fragment should also not be kept alive by its own handler. Pending hide messages should quietly do nothing once the fragment is gone.

HideHintHandler is meant to hold CourseDirectoryFragment only through a WeakReference, as its doc comment says. But it is declared as a non-static inner class, so it also carries a hidden strong reference to the outer fragment. That defeats the weak reference, and a queued message can keep the fragment reachable. Also, handleMessage calls fragment.get().hideUnlockHint() with no check. If the referent has been cleared, that throws a NullPointerException on the main thread.

I'll make the class static so the weak reference is the only link to the fragment. In handleMessage I'll read get() into a local once and call hideUnlockHint only when it is non-null. Reading it once avoids the value changing between the check and the call. It's still worth checking that nothing in the handler body relies on implicit access to outer members, because a static class can't reach them. A test should send a hide message after the fragment reference is cleared and confirm nothing throws.